In GroupVoteView, the value holding each option's fraction of all votes is named `alays`. That name is unclear, and anyone reading the percentage text or the result-bar width code has to trace it back to learn what it holds. I want it renamed to something that says what it is, so the vote-result rendering is easier to read and maintain. Behaviour must not change.

The local variable `alays` in the row binding code of GroupVoteView is computed as the option's `count` divided by `voteData.all_choice`, with the count defaulting to 0 and `all_choice` to 1. The comment above it already calls it the option's share of all votes. It is then used in two places. In the branch where `my_choice` is not -1, it is formatted with DecimalFormat("0%") into `nums.text`. Inside a `voteAllBg.post` block, it is multiplied by `voteAllBg.width` to set the width of `voteBg`. The name `alays` does not describe any of this, which is the only problem here.

I'll rename it to `voteShare`, which matches the comment's wording and reads naturally in both the percentage and the width expressions. The rename has to cover the declaration and both uses, including the one captured by the posted lambda, or it won't compile. The variable stays a `var` and the arithmetic is untouched, so behaviour is identical, including the existing result when `all_choice` is 0. No test should change. A quick check that percentages and bar widths render as before is enough.